The vintage details screen lives in a class called ActivityConstants. That name hides what the class is: the activity that shows a vintage's details. Callers such as the rating callback cast to it without knowing this. It should carry a name that matches its role, so code that touches that screen reads clearly.

In CallbackDispatcher, showRating casts its target to ActivityConstants and then sets fields like ratingShown on that screen. So the class is really an activity with view state, not a holder of constants. Helper classes cast to it or keep it as a field in the same way, and they reach screen state through it: binding.recyclerView, vintage, imagePlaceholder and getLabelImageUri. One logging spot already uses the "VintageDetailsActivity" tag, so that is the name to use. I rename rather than split out real constants, because DEFAULT_INT and DEFAULT_VALUE are read only as dummies next to fixed return values, and DEFAULT_MODE only into a local in onBitmapFailed, so moving them would add churn for nothing.

The rename is mechanical. Every import, cast, field type, constructor parameter and static reference to the class has to move to the new name. That covers Java and Kotlin callers, and probably manifest entries or intents that name the activity too, which I still need to check. Behaviour should not change. A build that compiles, plus a launch of the details screen that shows the rating, is enough to confirm it.